The level screen carries a thick layer of pass-through methods whose names say something other than what they do. `showSettingsMenu` opens the rescue dialog. `spawnFloatingScore` collects a gold pack. `resetHintState` and `stopShakeEffects` only pause or restart the idle timer. Anyone reading the dialogs, the shop, the board or the game state is misled about what each call does. Every caller should use the screen's real, descriptive operations, and the misleading aliases should go. Game behaviour must not change: idle-timer handling, level flow, boosters and bonus UI all work exactly as today.

Today the level screen groups one-line forwarders by caller, under comments such as "Names the dialogs, the shop and the lucky wheel use", "Names the board uses" and "Names the game state uses". Most only delegate, and many names are wrong:
- `pauseGameplay` and `resetHintState` call `pauseIdleTimer`.
- `resumeGameplay`, `stopShakeEffects` and `onShopClosed` call `resetIdleTimer`.
- `placeMonsterHint` calls `moveMonster`, `revealSelectedHints` calls `defeatMonster`, and `awardHintBonus` calls `catchUfo`.
- `clearLevelAndRun` calls `resetCombo`, `startFadeSequence` calls `schedulePoints`, and `updateShuffleButtonPosition` calls `positionBonusButton`.
- The board's `runAction` and `onHintsSelected` call `useFingerHint` and `flyHints`.

Each misnamed call hides what actually happens, and the fix is to call the real method directly.

I could rename the aliases one by one to honest names, but they add nothing beyond the method they forward to, so deleting them and pointing callers at the target is cleaner. One method does more than forward. `refreshWordPreview` only pauses the idle timer, so its callers can call `pauseIdleTimer` themselves. `refreshHud` has real logic: it resets the idle timer only when `tutorial` is null. It stays, but under a name that says when it runs, after a player move. `onShuffleFinished` calls it too, since a shuffle counts as a move.

Calls in GameState, BaseScreen, ShopScreen, LuckyWheelDialog and BoardGroup need updating. The "Paired with" comment in LuckyWheelDialog also has to name `resetIdleTimer`. BoardGroup calls `useFingerHint` and `flyHints` on its listener, so I still need to check:
- whether the listener's declared type or interface exposes those names;
- whether the target methods (`pauseIdleTimer`, `resetIdleTimer`, `moveMonster` and the others) are public;
- that callers of the other removed aliases (`showResultBanner`, `showSettingsMenu`, `playBlastAndFail`, `showBonusWordTutorial`, `showSideSheet`, `updatePosition`, `showListDialog`, `clearLevelAndRun`, `startFadeSequence`) are all switched over, probably mostly inside GameState.

The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged:
- Opening a dialog, the shop or the wheel pauses the idle timer, and closing it restarts the timer.
- Forming a word pauses the timer.
- Submitting a word or finishing a shuffle resets the timer, except while a tutorial is showing.
- Booster hits still defuse bombs, collect gold packs, defeat monsters and catch UFOs.